The bookshelf controller is hard to read because many of its names mislead. The BookInfo it holds is called "host" but is really the preferences object. A local array of file extensions in openPath is called "books" and shadows the field holding the shelf entries. The openBook flag that decides whether a reading mark is saved is called "auto". Other locals are cryptic ("ui", "logs", "im", "sizetview"). I want these renamed so each name says what the value is. Behaviour must not change at all. The aim is to make later fixes to this class less error-prone.

Today BookshelfController keeps a package-visible field `host` of type BookInfo. attach fills it, and showHelp reads it through `host.isHelpMain(true)`. Nothing about that object is a host. It is the settings and preferences holder, and elsewhere it carries things like the recommend fields, so `settings` is the honest name. The other names are local noise of the same kind. In the item dialog the views are `sizetview`, `timetview` and `im`. In openPath the split extension list is held in a local array called `books`. openBook's second parameter is `auto`, yet it is written straight into the intent as the "save" extra. The cursor loop reads column 6 into `ui` and compares it to 1. The final list, built by walking `items` backwards, is called `logs`.

The openPath case is the one that actually worries me. The local `books` array shadows the `books` field that the dialog code reads through `books.get(position)`. Right now that does no harm, because openPath never touches the field. But anyone who later edits openPath and writes `books` expecting shelf entries gets the extension strings instead. Renaming the local to `extensions` removes the shadowing. The `auto` to `saveMark` rename matters for a similar reason. Callers such as openPath pass `true`, and with the old name a reader cannot tell what they are turning on.

I am only renaming. I am not restructuring anything. I could, for example, fold the reversal loop into a Collections.reverse call, or type the raw `books` List. Either would widen the change and risk a behaviour difference in a step that should be purely cosmetic. I will also drop the `(HashMap<String, Object>)` cast in the reversal loop. That is only valid if `items` is already declared with that element type, which is probably the case. I still need to confirm it compiles without an unchecked-cast warning turning into an error. In attach, the parameter also becomes `settings`, so the assignment must stay qualified as `this.settings = settings`. An unqualified version would silently assign the parameter to itself.

Because `host` is package-private, other classes in the same package may reach it directly, such as the click listeners constructed with `this`, like OpenBookClickListener. I have to search for every `.host` reference and update it, or the build breaks. The same pass covers related classes that get the same treatment in this cleanup. BookInfo's `parseLocale`, which actually stores `recommend_name`, becomes `setRecommendName`. RecommendListener calls it in both branches, including with null, and must follow. In ChapterController, `bookPercent` actually holds a file length. In BookmarkPanel and FaqItem, `it`, `bd`, `li`, `dlg`, `idx` and `obj` get spelled out.

Edge cases to keep intact are the ones the comments call out. A missing file in openBook shows the not-exist toast, deletes its mark and reloads, and never launches the reader. `waitingForResult` is still set before launching. An empty cursor never enters the loop, because isAfterLast is already true. Only rows whose column 6 equals 1 are collected. None of that logic moves.

Tests should pin behaviour, not names. openBook with `saveMark` true or false should put the matching "save" boolean and the "book_path" string into the launched intent. openPath should send HTML files to the HTML dialog and files matching the extension list to openBook. Anything else should get the unknown-type toast. The shelf loader should return rows in reverse cursor order, with only type-1 rows present. showHelp should show the dialog exactly when `isHelpMain(true)` returns true. A BookInfo test should confirm that `setRecommendName` round-trips through `getRecommendName`, including with null.